The authenticated redirector, where a single-use token is appended to the redirect URL and the page is opened, no longer compiles. It calls the custom-tab launcher and sets the fragment's "launched" state in ways that no longer match how the Chrome utilities and the fragment state are declared. It needs to build again, and opening the page must behave as it did before.

The closure picks one of two paths based on `state.useCustomTab`. On the custom-tab path it calls `launchCustomTabsIntent` as an extension on `requireContext()` and reads the Boolean it returns. On the plain-intent path it relies on a thrown exception to signal failure. Whichever path succeeds, it copies the state with `didLaunchUri = true`. Neither form matches the current declarations. The launcher is probably now reached through the `ChromeUtils` holder and takes the context as an explicit first argument. The state's launched flag is probably named `pageLaunched` now. Other call sites are being updated the same way, for example `getRegion()` becomes `region` and `format(it, ctx)` becomes `it.format(ctx)`. So I am adapting this call site to the declarations rather than adding a shim extension that keeps the old call shape alive.

The edits should be mechanical. The context moves into the argument list. The URL, the null argument and the animation resources keep their order. Both `copy` calls set the renamed field. The behaviour must not move. The flag is set only after a successful launch. A false return still goes to `displayError()` with `RuntimeException("Launch failed")`, and a thrown exception is still passed through unchanged. A test should cover three cases. A successful launch on each path sets the flag. A false return from the custom tab leaves the state untouched and reports the error. An exception from the plain intent leaves the state untouched and reports that exception.